When a trace view is closed, it keeps reacting to the data collection pause/resume state. Pausing collection afterwards still changes a view that no longer exists. A closed view should stop following the pause state, so disposed views do not linger as listeners and do not act on later changes.

TraceView registers with the data collection source provider (dcProvider) so that it can follow pause and resume. Its dispose removes the preferences listener, but it never removes the source provider listener. After hideView, the provider still holds the view and still pushes pause changes to it. Each closed view is probably leaked this way, and its viewer still responds. The fix is to call dcProvider.removeSourceProviderListener(this) in dispose, next to the existing removeListener for preferences. Dispose is the point where the view gives up everything it registered, so it is the right place. Guarding inside the callback would keep the leak.

The test takes the open view and hides it. Then it calls setPaused(true) on DataCollectionSourceProvider.getInstance() and asserts that the closed view's viewer still reports canLiveRefresh. A view that was still listening would stop live refresh when paused. The finally block must unpause and reopen the view, so that later tests start from a clean state.